The request listener that hides an ImageView when its image can't be loaded is written against unclear single-letter Glide type and method names instead of Glide's public RequestListener API. It should use the named API, hide the view only when loading fails, and leave it untouched on success.

Right now ImageTarget implements an interface named com.bumptech.glide.g.d, parameterised with String and a resource type named com.bumptech.glide.load.resource.a.b_2. Its one method, a(), sets the view to GONE and returns false. I can't tell which callback a() is, so the hiding is not clearly tied to failure. Other call sites are moving to the readable Glide 3 style: Glide.with().load(), SimpleTarget, GlideAnimation. So I'll make this class implement RequestListener<String, GlideDrawable> and give it both callbacks rather than keep one unclear override.

In onException I hide the imageView and return false, so Glide still runs its normal error handling. onResourceReady only returns false, which leaves visibility alone and lets Glide set the drawable. The Javadoc still says the view is hidden on every call, so it needs another look. A test should pin down three things. onException sets GONE and returns false. onResourceReady returns false. onResourceReady leaves visibility unchanged. Callers passing this listener also need checking against the new generic types.